When the underlying-quote (个股期权 / T-quote) screen is closed, the timer it started keeps running. That timer asks for the underlying's quote every 3 seconds. Every open-and-close leaves another live timer thread behind, and it keeps polling for a screen that is gone. Closing the screen should stop that polling and end the timer thread. A test should confirm that opening the screen starts exactly one timer and closing it ends that timer.

Today tdxQgView2V2.InitHead builds the page and schedules a 3-second polling task on its Timer. Nothing ever cancels that Timer. UIGgqqViewV2 only clears the quote view's handle flag when it goes away. That stops handling but leaves the Timer's thread alive and the task firing. Because a java.util.Timer thread lives until it is cancelled, each visit to the screen leaks one thread.

I'll give tdxQgView2V2 a small method that cancels its timer. UIGgqqViewV2 will override ExitView, call super first, and then cancel the quote view's timer, guarding against the view being null. Turning the handle flag off is not enough, because the thread keeps running either way. There is a catch. Once the Timer is cancelled, any later schedule call on it throws. The screen is still registered for the "tdxSaveTXBJHead" header notice, and that notice probably rebuilds the head through InitHead, which schedules on the same timer. So the same exit path also has to unregister that subscription. Otherwise a late notice would hit the dead timer.

For the test, I'll capture the live threads named "Timer-" before opening the screen and again after. The difference must be exactly one thread, which confirms the screen owns one timer. Then I'll close the screen by sending message 1342177300 to the app handler, let things go idle, join that thread for up to a second, and assert it is no longer alive. Comparing against the "before" set keeps timers from other screens from confusing the count.